When the mail input is set to keep messages in the mailbox rather than delete them after reading, the same mail is handed to the message handler again on later polls. Today the handler skips only mails already marked for deletion, so a kept mail that has already been read still looks new and is processed again on later polls. That gives duplicate orders downstream. With deletion turned off, each mail should reach the message handler exactly once. A mail left unread should still be picked up, and behaviour with deletion enabled should stay as it is.

In MailInputHandler.messagesAdded, each message in the event is checked only for the DELETED flag. If it is not set, the handler copies the message into a local MimeMessage before flagging it on the server, then processes it. With mail.delete set to false, nothing marks the mail DELETED, so the check never filters it. I expect later polls to report it again, and each time it passes the check and is handled anew. The fix belongs in that filter.

I want the handler to skip SEEN messages as well, but only when read messages are kept, that is when isDeleteReadMessages() is false. The reading step probably already leaves the server's SEEN flag set, so it can act as the "already handled" marker without adding any local bookkeeping, such as a set of Message-IDs that would be lost on restart and grow without bound. In delete mode I leave the behaviour alone: DELETED already covers it, and a mail a user opened in a mail client before the poll should still be processed there. The catch in keep mode is that a mail someone opened by hand before the poll will be skipped. That follows from the flag approach, and I accept it. I'll extend the method's Javadoc to say so, next to the existing note that the first exception stops the batch.

I also have to check that SEEN really ends up set on the server once a message is read in keep mode, probably through the content access or an explicit flag. If it does not, the new condition filters nothing. The copy into a local MimeMessage happens before flagging, so the order stays as it is.

The test runs GreenMail with SMTP and IMAP on free ports, sends one text mail containing "order-2" through GreenMailUtil.sendTextEmail, and configures the input with mail.delete set to false and a 200 ms polling time. It must show that the first poll delivers the mail, with the body containing "order-2", and that nothing else arrives over the next two seconds, which is several polling cycles. That second assertion is the one that fails against today's behaviour. The received queue is cleared at the start so the earlier test's leftovers don't interfere.